Two handlers in CommandHandler do work that goes nowhere. getStatus builds a reply map that is never returned, and getThumbnailUrl reads about a dozen arguments into locals it never uses. This is dead code that misleads readers about what the reply holds. It should go, and behaviour must stay the same.

Right now getStatus creates a HashMap, copies "_outputFunc" from args into it, and then returns callback.getDeviceStatus(args). The map is thrown away, and the existing comment even says so. getThumbnailUrl pulls contentSourceType, deviceId16, encription, diskId, contentId, date, input, networkId, tsId, serviceId and physicalCh into local strings. It then ignores all of them, builds ContentParams through createContentParams(args), and returns callback.startRendererWithContent(contentParams, args). Deleting the unused locals and the orphan map leaves both methods' return values exactly as they are. I'll shorten the getStatus comment so it just says the reply comes from the callback.

One alternative would be to actually merge "_outputFunc" into the callback's result. That would change the reply, so it's out of scope. Dropping the local reads is only safe if args.getString has no side effects, and that probably holds, but I'll check JsonParams first. Tests should confirm that both methods still return whatever the callback returns, unchanged.